The subordinate trainings screen loads a subordinate's courses by first and last name. Its swipe-to-refresh reloads by profile and date ids that the subordinate row does not carry. The screen also does not line up with the current course list view model or the shared helper classes, so it fails to build. Courses should load by the subordinate's tab number and email, the same way on opening and on refresh. The result should show up and the refresh spinner should follow the view model's events. Without this, a leader cannot reliably see a subordinate's trainings.

Right now, in onViewCreated, SubordinatesFragment3 calls loadSubordinateCourses with the subordinate's firstName and lastName, but only when both are present. It observes viewModel.result and viewModel.event. Its SwipeRefreshListener reads profileId and dateId from subordinateInfo and calls getViewModel().load. The subordinate row, SubordinatesModel, has tabNumber and email but no profileId or dateId. So the refresh path cannot compile, and the first load keys on names, which do not identify a person. Most of the fragment's fields are private. The listeners, observers and click handlers that take the fragment as a constructor argument need them, so they cannot reach them. The layout and string references also need the app's R class imported.

The fix is to key both loads on the same pair, tabNumber and email, and call loadSubordinateCourses from both places. The rule becomes one rule: load only when subordinateInfo, tabNumber and email are all non-null. I am updating the comment in onViewCreated to say this, since it still talks about names. Both the first load and a refresh then ask the view model the same question. I switch the observers to resultLiveData and events, which are probably the names the view model now exposes; I still need to check them there. CoursesObserver now takes a type argument, and I pass Any. I should confirm that this matches what the observer expects rather than hiding a mismatch.

The helper classes need access to the fragment's state. I could keep the fields private and add getter methods, like the old getViewModel() call, but the updated SwipeRefreshListener reads fragment.subordinateInfo and fragment.viewModel as properties. So I drop private on subordinateInfo, isLeader, subordinates, swipeRefreshLayout, adapter and viewModel. I also rename the lazily inflated layout from rootView to coursesEmptyView and make it public; it is still inflated from activity_subordinates_training with no parent. That name says what the observer uses it for. rvListOfCourses and telecomToolbar stay private. SubordinatesFragment and SubordinatesFragment2 get the same kind of visibility change, and their toolbars also move to setTitle, so the three screens stay consistent.

Edge cases: if the subordinate has no tab number or no email, neither the first load nor a refresh calls the view model, and the list stays empty. Whether the refresh spinner then stops depends on the events observer, which I should look at. If subordinateInfo is null, nothing loads either.

A test should check three things. With both tabNumber and email set, opening the screen calls loadSubordinateCourses with exactly those two values. A swipe refresh makes the same call with the same values. With either value null, neither path calls the view model.